The shake detector reads the timestamp and the "strong sample" flag out of each queued entry through public fields. The pair type the sample queue stores probably only offers accessor methods, so this code no longer fits it. The detector should work with that pair type and keep exactly the same shake-detection behaviour.

Right now ShakeDetector keeps a sliding window of (timestamp, isStrong) pairs in sampleQueue. After each sample it drops entries older than 500000000 ns, and it lowers debouncer.highCount whenever a dropped entry was flagged strong. It fires when the window spans at least 250000000 ns and highCount reaches at least three quarters of sampleQueue.capacity. Every read of a pair uses the .first and .second fields, which ties this class to a pair type with public fields. The queue is probably moving to a pair type with accessor methods, such as Kotlin's Pair. That would also cut the dependency on a framework class and make the logic easier to test on a plain JVM.

I could keep the old pair type just for this class, but then two pair types would be mixed in the same queue path. So I will switch the three timestamp reads and the one flag read to getFirst() and getSecond(), and keep the Number and Boolean casts, the thresholds and the loop as they are. Still to check: where pairs are built and added to sampleQueue, and the imports there. A test should feed timestamped samples and confirm that old entries are trimmed, highCount drops for strong entries that leave the window, and the detector fires only once both conditions hold, after which the queue and count reset.